When the menu command is given a path argument, the resolved menu item's action is dispatched from inside the lookup rather than once at the end. The final dispatch then gets an unset item, so output can be doubled or the call can fail. Each invocation should dispatch exactly one resolved item.

In run, item starts as null. While walking the argv path, when a child r matches, the code extends path with the child's name and calls doCommand(writer, path, r) right there. It clears r so the block after the loop does not repeat that call, but that block also calls doCommand directly when r is still set. Then the unconditional doCommand(writer, path, item) at the end runs with item, which is probably still null. So one invocation can dispatch twice, and the second dispatch gets a null item.

The trailing call is the natural single dispatch point. I will stop dispatching inside the walk and in the post-loop block, and only record the match in item. Starting item at mGroup means an unresolved path falls back to the group and no null is passed. The path-extension logic stays the same. I still need to check whether any other branch in the middle assigns item or returns early. A test should assert exactly one dispatch, with the correct path and item, for a nested path and for a path resolved only by the post-loop block.